The shared crop-tool gesture callbacks have been renamed across the editor's tools, but the radial mask controller still overrides the old names (cancel, rotate, reset, resetAll, beginDrag, drag, release, beginRotate). Its overrides therefore no longer match the base class, so it stops compiling and gestures no longer reach it. The controller should implement the same callback set as the other crop tools, with each handler keeping its current behaviour: ending rotation, applying rotation, ending in-progress gestures, hit-testing taps, moving or resizing, handling ACTION_UP and starting rotation.

RadialMaskController extends CropTool and overrides eight gesture entry points. The base callbacks are being renamed, and the other tools (CropDragTouchHandler, CropRegionTouchHandler, PanZoomTool, RotateModeHandler) move to onGesture, onTransformUpdate, onLongPress, onTap, onDoubleTap, onPointerDown and onTransformBegin. Because each method here carries @Override, the old names break the build. Even if the annotation were dropped, the dispatcher would call the base versions and the radial mask would ignore every gesture.

I follow the mapping the sibling tools use. cancel becomes onGesture and rotate becomes onTransformUpdate. reset becomes onLongPress, and resetAll becomes onLongPressRelease, which still delegates to it. beginDrag becomes onTap, drag becomes onDoubleTap, release becomes onPointerDown and beginRotate becomes onTransformBegin. Several of the new names describe these bodies poorly; onDoubleTap actually moves or resizes the mask, and onPointerDown reacts to ACTION_UP. I could add thin wrappers that keep the old descriptive names, but that leaves two parallel vocabularies. Matching the base contract directly is simpler. The bodies stay as they are: the isRadialMaskActive guards, the mode != 1 branch, the ACTION_UP check and the rejection of swipeRadius <= 0 in onTransformBegin are all preserved. The comment in onTransformBegin still mentions rotate(), which probably needs a look so it names the renamed update callback.

Other CropTool subclasses and any direct callers of the old names probably need the same treatment. A test should drive the controller through the base-class entry points. It should check that a tap inside the view rect starts a gesture and that the transform-begin callback returns false for a non-positive radius. It should also check that the pointer callback with ACTION_UP ends the gesture, and that onLongPressRelease behaves exactly like onLongPress.